Across the narrator classes, calls to I18n.func_135052_a spell out their format arguments as explicit arrays. That means "new Object[0]" when there are none, and "new Object[]{...}" with boxed Integer.valueOf values when there are some. The method takes varargs, so this packaging is noise. It makes the label-lookup code in the horse, villager and inventory narration paths harder to read than it needs to be. The wanted outcome is the plain call style everywhere, with no change at all to what text gets translated, measured or spoken.

Today each label lookup in this class calls I18n.func_135052_a with a second argument of "new Object[0]". There are four such places: the horse type name, the horse screen's player inventory label, the villager label "entity.Villager.name", and the villager screen's "container.inventory" label. For the horse and player inventory, when func_145818_k_ reports a custom name, the name from func_145825_b is used as is, and otherwise that key is translated. Each resulting string is measured with func_78256_a to build the hover box for isMouseOver. The empty arrays do nothing that the varargs signature would not already do.

I plan to drop the trailing empty array and pass only the key. Java builds an empty array for a varargs parameter that gets no arguments, so the translation receives the same thing as before. The returned strings, their widths and the hover rectangles stay the same.

The same tidy-up belongs in the other narrators so the codebase reads consistently. ControlsNarrator, CreativeTabNarrator and OptionsNarrator use the empty-array form. DismountNarrator and BookNarrator pass real arguments through explicit arrays. Those become plain varargs, and in the page indicator autoboxing replaces Integer.valueOf(currPage + 1) and Integer.valueOf(bookTotalPages). One edge case needs care. Unwrapping a single-element array such as {sneakKeyName} or the player name into a bare String is fine, because a String is not an Object[]. The only risky case would be passing a lone null or an Object[] as the sole argument, and none of these calls do that. While in those files I can also fold the redundant temporaries: the pre-initialised null in CreativeTabNarrator, and cleanedText in ButtonNarrator.

There is no behaviour to pin down beyond equivalence. A useful check is that each label, translated with and without the explicit array, yields identical strings. "book.pageIndicator" with currPage 0 of 3 pages should still give arguments 1 and 3. Hover detection over the horse, villager and inventory labels should still trigger on exactly the same pixel bounds.